The Agora engine event handler posts its room events through an unclear static helper, `a_2.f(SocketHandleMsgManager.instance)`. It should post them through the socket message manager's named event-processor accessor, as other room code is being moved to do. The events that reach listeners must stay the same: 39 on connection lost or interrupted, 40 on the audio-mixing states it handles now, and 38 for last-mile quality above 5. This matters because readers should be able to trace these events.

Today every callback in AgoraEngineEventHandler reaches the room event stream through `a_2.f(SocketHandleMsgManager.instance)`. It is unclear what `a_2.f` does, so it is hard to trace where events 38, 39 and 40 go. The other places that post room events are moving to `SocketHandleMsgManager.getInstance().getEventProcessor().onNext(...)`, and so are the places being renamed from `roomEventSubject` and `getRoomEventSubject()`. These include the audio-mixing-finished and volume-report paths in RtcCloudServiceImpl and the dispatch path in SocketRoomMsgController. If this handler kept the helper, there would be two ways into the same stream, and the `instance` property it reads might not match `getInstance()`. I will use the same accessor here rather than keep or wrap the helper, so that each caller names the processor it posts to.

The behaviour has to stay the same. onConnectionLost and onConnectionInterrupted each still call super and then post event 39. onAudioMixingStateChanged posts 40 only for state 713 with errorCode 723, or for state 714. onLastmileQuality posts 38 only when quality is strictly greater than 5. onRtcStats is left alone. A test should fake the event processor and check three things: each callback emits exactly the event number above, nothing is emitted for state 713 with another error code or for quality 5 or below, and super is still called. I still need to check whether any other code calls `a_2.f` before the helper could be removed.